The leave application trace screen reads the form code and status from the first trace node through explicit casts to LeaveApplicationTraceNode. The result's node list should be properly typed, so the casts go away and the compiler checks the element type instead of a runtime cast.

Today the success handler in AtyLeaveApplicationTrace calls result.getNode().get(0) three times and casts each element to LeaveApplicationTraceNode before calling getFORM_CODE() or getFORM_STATUS(). That tells me getNode() currently returns a raw or loosely typed list. The casts are noise, and a wrong element type would only fail at runtime. The fix belongs in the result class, probably by having getNode() return List<LeaveApplicationTraceNode>. Adding a local cast helper in the activity would only hide the problem.

Once the getter is typed, the casts here can go. The same text still goes to tv_leave_application_trace_oddnums and tv_leave_application_trace_status, and StrFormCode is still set. I need to check that the result class, its parsing code and LeaveTraceAdapter's constructor accept the typed list. The existing get(0) still assumes the list is non-empty, and this change doesn't alter that. A test should confirm the form code and status still display from the first node.